When a manager rejects a leave request, opens the reject-reason dialog and closes it without entering a reason, a warning toast should appear. Once any reason has been submitted in the screen, later dialogs closed empty show no warning. Every dialog should warn on its own.

In the leave request details fragment, isRejectReasonSubmitted starts false and is set to true only when a non-blank reason is submitted. Nothing ever sets it back. The dismiss listener probably checks this flag to tell a submit from a plain close. So after one submit it always reads true, and every later dialog that is closed without a reason is treated as submitted and shows no toast. The simplest fix is to clear the flag at the top of showRejectReasonDialog. A fresh builder and dialog are made there on every tap, so each dialog starts its life with its own unset state.

I could instead reset the flag inside the dismiss listener after it is read. But that ties correctness to listener timing, and the comp-off fragment notes that its dismiss listener runs later, after the flag is set. Resetting on open avoids that ordering question. The comp-off fragment has the same flaw, so it gets the same reset, and its stale comment needs updating. I also update the field's doc comment here. A test should cover this sequence: submit a reason, then open a new dialog and close it empty, and confirm that the warning toast appears.